The UI code calls Kotlin's parameter null checks and equality helpers through several different aliases. This file uses `Ue.Intrinsics`, while sibling files use `Ue.j_2`, `NullChecks` or `runtime.Intrinsics`. That makes the code hard to read, search and maintain. Every call site should use the standard Kotlin runtime `Intrinsics` class by its real name, and behaviour should stay exactly the same.

In `loadingButton`, the entry checks on `onClick` and `content` go through `Ue.Intrinsics.f`. The branch that builds the gradient on first composition compares `chosenStyle` with `primary` and with `SecondaryStyle.instance` through `Ue.Intrinsics.areEqual`. `f` is just a terse name for the non-null parameter assertion. The companion files call the same operations through several other names. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. Here I use the fully qualified name rather than adding an import, to match how `ClickableSurface`, `ButtonColorStyle` and the other classes do it. `MandateCheckboxUi` is the exception; it imports `Intrinsics` and drops `NullChecks`.

The change is purely mechanical, so behaviour must not move at all. The parameter names passed as messages stay "onClick" and "content". The non-primary, non-secondary style still throws `B5.E_2`. The gradient is still built only when `brushSlot == empty`. I still need to confirm that `checkNotNullParameter` throws the same exception type and message as the old `f`, and that the new `areEqual` keeps the same null-tolerant equality semantics. A test should pin down that a null `onClick` or `content` raises an exception naming that parameter, and that each style picks the correct start and end tones.